When the UDP client is stopped and restarted, a read error on the old receive thread can close or null out the socket that a newer session just set up. That kills the fresh connection. Each receive thread should only clean up the socket it was reading from.

Right now run() reads mSocket on every pass through the receive loop. When an exception occurs, it closes whatever mSocket holds at that moment and sets the field to null. If the client is restarted and mSocket gets replaced while an old thread is still blocked in receive(), that old thread can end up receiving on the new socket. Worse, when its read fails, it closes the replacement and clears the field. I'll capture mSocket into a final local when run() starts. The thread will receive on and close only that socket, and it will null the field only if the field still points to the same socket.

This matches the pattern I'm using in TcpServer.run() with the captured server. I'll leave the null check in place, since mSocket may be null when the thread starts. A test should restart the client while the old thread is still exiting, and confirm that the new socket stays open and mSocket is not cleared.